The log-upload step still refers to a `LogUploader` type, but the class that owns the upload logic and the `failedCount` bookkeeping is `LogManager`, which is also the tag used in this step's log messages. Point `LogUploadFunction` at `LogManager` so the step builds against the current class and the names match what they represent.

`LogUploadFunction` is an RxJava `Function` that gets a `PresignLogRsp` and reads the presigned URL from it. It uploads the local log file through a static `uploadFile(path, url)`. On success it deletes the file recursively and resets `failedCount` to 0 on the owning object. On failure the file stays and `failedCount` grows. The field, the constructor parameter, the local alias and the static call all name `LogUploader`, while the debug messages say "LogManager". Other parts of the codebase are probably being renamed in the same pass, so this step has to follow the type it actually belongs to.

I am only retyping to `LogManager`: the field, the constructor parameter, the local variable, and the static `uploadFile` call. The local variable name `logUploader` can stay, since renaming it buys nothing. Whoever constructs `LogUploadFunction` must now pass a `LogManager`, so that call site still needs a look. `LogManager` also has to expose a static `uploadFile` returning a boolean and a writable `failedCount`. A test should check that a successful upload deletes the file and zeroes `failedCount`, and that a failed upload keeps the file.